In the map view control sample activity, the two buttons that move the map to preset locations are held in fields named as if one points at an office and the other at some "other" place. They are actually bound to the left and right location views and move the map to the left-offset and right-offset points. The misleading names make the sample harder to read and to learn from. Please rename the fields so they describe what the buttons really do, with no change in behaviour.

Right now `mOfficeLocationButton` is looked up from `R.id.left_location`, and its click handler asks `mPointFactory.getLeftOffsetLocation()`. `mOtherLocationButton` comes from `R.id.right_location` and uses `getRightOffsetLocation()`. So the names describe a fixed office address and some unnamed second place, while the layout ids and the point factory both talk about left and right offsets. Someone reading `setControlsEnabled` or the click wiring has to check each field against its view id to learn which button is which.

I'll rename the fields to `mLeftLocationButton` and `mRightLocationButton`. That matches the view ids and the factory methods, and it keeps the current style where `mCurrentLocationButton` is named after its location. I could instead rename the ids or the factory methods toward "office", but those are already consistent with each other, and changing them would reach into layout resources and other classes for no gain. Because the fields are private, every use sits in this activity: the declarations, the `findViewById` and listener setup in creation, and the enable/disable calls in `setControlsEnabled`. I need to update all of them together and then search the file for any leftover reference to the old names.

Behaviour stays exactly the same: same view ids, same listeners, same offset locations, and the buttons still get enabled or disabled along with the other controls. No new test is needed. Existing tests should still pass, and if any of them check that the left and right buttons follow the connection state through `setControlsEnabled`, they cover this too.